The click handlers in the browse screens implement an opaque `s4.a_2` interface with a method called `a()` and import `Unit` from an unclear `f4` package. They should implement Kotlin's standard no-argument function type, so callers and readers can treat them as ordinary Kotlin lambdas.

`PlaylistActionRunnable` implements `s4.a_2`, overrides `a()`, and imports `f4.Unit`. The `a()` body passes the playlist to `handler` and returns Unit. The comment notes that every `kind` behaves the same way. Sibling handlers such as `ExpandToggleAction`, `EpgSourceClick` and `PlaylistSyncTask` are moving to `kotlin.jvm.functions.Function0` with `invoke()` and `Unit.INSTANCE`. This class has to follow, or anything that casts to `Function0`, as `SeasonHeaderItemLambda` now does, would fail on it.

I'll switch the import to `kotlin.Unit`, implement `Function0`, and rename `a()` to `invoke()`. The switch body stays as it is. It still needs a look to confirm it returns a value `kotlin.Unit` actually provides, probably `Unit.INSTANCE`. The stale `// s4.Function0` override comment can wait. Other places that call `.a()` on these objects or cast to `s4.a_2` still need checking. A test should invoke the handler for kind 0 and for an unexpected kind, and assert both call `handler` with the playlist and return `Unit.INSTANCE`.